On the live shopping screen, tapping a product card does nothing: the card takes the tap with no feedback and no action. When the live's e-commerce is on, a tap should run the product's action. That means selecting it or opening its variations, adding it to the wish list, and telling the server the purchase intention.

Right now the product card's modifier chain ends in a composed block that attaches a clickable with a remembered MutableInteractionSource, no indication and an empty onClick. The comment says this is deliberate: the card swallows taps and does nothing with them. That is why a tap on a product in the live never reaches the wish list or the server. I want the card to do the product's action (select, or open variations), and I want it to be clickable when the wishlist is shown. So rather than filling in the lambda inline, I call ProductCardModifier inside the composed block. I pass it product, onEvent, inWishlist, wishlist and the fragment. I invoke it with the current composer, which needs the currentComposer import. Indication stays off.

The test should turn on flag_card_live at 3 and flag_ecommerce_enabled_live, then tap "Ventilador de coluna". It should then check two things. First, the wish-list-added toast text appears. Second, the test server answered live/intencao-produto with 200, which means TestServer needs a way to list the requests it answered.